The task list screen's view contract is named TmsTaskView3. The name is opaque and the numeric suffix says nothing about its role. It should carry a clear name that matches the rest of the task-list feature, such as TaskListContract, TaskListModel and TaskListPresenter, so readers can find and understand it.

The view interface behind the task list screen is TmsTaskView3. It extends LeaveBaseView and declares showTasks along with single-task update, footer, detail, empty and refreshing callbacks. Its contract, model and presenter siblings already use the TaskList prefix, so the odd name stands out among them. I'm renaming the interface, and its file with it, to TaskListView. This is a pure rename with no behaviour change. An adapter over the same interface, or keeping the old name as a deprecated alias, would only leave two names for one concept.

Every reference has to follow. TMSTaskAdapter holds the view in its hostFragment field and takes it in its constructor. TaskListPresenter holds it as view. TMSTaskFragment implements it. Each needs its import or type updated. I should still search the project, including any XML or reflection-based lookups, for leftover references to TmsTaskView3. No new test logic is needed. A clean compile plus the existing task-list tests passing is enough to confirm nothing broke.